The text and paging code in the canvas repeats bare numbers for layout. It uses 4 for rows per page, 23 and 2 for how long the scrolling text box runs, and 10 for the characters per line when centring a block. These values are tied to layout and scroll settings used elsewhere, but nothing links them. Anyone who changes the row count, line height, scroll speed or line width must hunt down each copy, and a missed copy makes pages, scroll timing or centring drift. The numbers should follow the shared settings, and behaviour should not change today.

Right now the page routine computes g_pages as (str.length - 1) / 4 + 1, g_start as tempTime * 4, and loops while i < 4, so one page holds four rows. The text-box setup, in three places, sets fin to the line count times 23 divided by 2, which is how many frames the scroll runs. The two drawing routines centre multi-line text using strW * 10 / 2, while single-line text uses its real length. These are the same values as the row count, line height, scroll step and maximum line width, but they are typed in again as literals.

I want each spot to read the named value: ROW_NUMBER for rows per page, offH and moveSpeed for the fin formula, and TA_MAX for the centring width. Before I switch over, I need to check that these names resolve from this class and hold 4, 23, 2 and 10. Otherwise the layout or timing changes silently. I keep the order of operations in fin: multiply by offH first, then divide by moveSpeed. This keeps the integer truncation the same as length * 23 / 2. Splitting it into offH / moveSpeed first would truncate 23 / 2 down to 11 and shorten the scroll.

On edge cases, the comment says an empty array still gives one page because -1 / 4 is 0. That stays true as long as ROW_NUMBER is greater than 1. The wrap of tempTime into range depends on the row count only through g_pages. The calls to changeString still pass a literal 10 as the wrap width, and that width has to match TA_MAX for the centring to line up. I should look at those calls and see whether they ought to follow the same constant.

A test should pin down that AboutText's seven lines still give two pages. Page index 1 should start at row 4, and a negative or too-large page should wrap correctly. fin for a given line count should equal length * 23 / 2 under integer division. The multi-line startX should equal x + 160 - strW * 5.